The tab bar still schedules its delayed recentring scroll and its post-layout indicator refresh through the old thread-pool manager and message-handler types. The rest of the codebase is moving to the newer thread-pool entry point, and the bar should follow so that the old API can be retired. Both kinds of work touch views, so they must keep running on the main thread. A delayed scroll still must not keep a detached bar alive. Separately, the bar can notify a reselect listener when a tab is tapped again, but callers have no public way to register one. They need that.

Today the bar creates `delayScrollHandler` with `ThreadPoolManager.getInstance().newHandler(ThreadBiz.PddUI, new DelayScrollHandler(this))`, and `DelayScrollHandler` implements `MessageHandler.Callback`. In `initViews`, when the indicator width changes, it posts a runnable through `ThreadPoolManager.getInstance().getMainHandler(ThreadBiz.PddUI)` to call `requestLayout` on the indicator. Other callers are also to be moved to `ThreadPool.getInstance()` with `ioTask` and `computeTask`, so this file is one of the last users of the manager, `MessageHandler` and `RunnableTask` family.

For the delayed scroll I want `ThreadPool.getInstance().newMainHandler(ThreadBiz.PddUI, ...)` rather than a generic handler factory. The callback calls `smoothScrollTo`-style view work, so binding the handler to the main looper explicitly is the point. It is also probably what the old `newHandler` did on a UI-thread construction, though I haven't checked that. The callback class then implements `PddHandler.HandlerCallbackOverride`. I still need to look at that interface's method signature and return type, and adjust `DelayScrollHandler`'s message handling to match. The `WeakReference<TextTabBar>` and the `MESSAGE_SCROLL` constant stay as they are, so a collected bar still means the message does nothing. The `initViews` post changes only its entry point, from the manager's `getMainHandler` to `ThreadPool`'s `getMainHandler`, and keeps the same task name and body.

The reselect part is small. A `tabReselectListener` field and the `OnTabReselectListener` type already exist, but nothing public assigns the field. I'll add a setter beside `setTabBarDataChangeListener`'s neighbour that stores the listener. I should check where the field is read, because a null listener must stay a no-op on re-tap.

Tests should cover three things. A delayed scroll message posted through the new handler must run on the main looper and recentre on the selection that is current when it runs, not the one at post time. After the bar is dropped, a pending message must not resurrect or crash it. Tapping the already-selected tab must fire the registered reselect listener, while a first selection must go only through the select listener.